The settings screen is only half working. The rows get no theme colours, and tapping them does nothing, because the setup step that should wire them up is empty. Also, the folder picker's result arrives as if it came from the equalizer, so the chosen folder can't be told apart and handled. Both need fixing so settings are usable.

Today two result launchers are registered, equilizerActivityResultLauncher and direcoryChooserActivityResultLauncher. Both anonymous callbacks forward to onActivityResult with request code 0, so anything that branches on the request code can't separate the two. The doc comment even says so. Later in setup, runOnUiThread is given a Runnable whose run body is empty. Nothing applies the colours or attaches the click listeners to each settings row, which explains the dead, unstyled screen.

I plan to leave the equalizer path on code 0 and give the folder picker its own callback object, built with the activity and a selector value of 1. It probably dispatches to a folder-handling branch rather than reusing the shared override. I'll update the comment to match. For the UI step, I'll pass a real runnable, built with the activity and a selector of 3, that applies colours and every row's listener. The helper classes behind these, and the folder-result handling inside onActivityResult, still need a look in their own files. A test should check that picking a folder no longer triggers equalizer handling, and that rows carry colours and respond to taps once setup has run.